Every phone-state broadcast attaches another call-state listener. After a few calls, a single incoming call can be announced more than once, by several announcement loops running side by side. Each call should be announced exactly once, no matter how many broadcasts arrived before it.

Right now `CallEvent.onReceive` calls `telephony.listen(new PhoneListener(), LISTEN_CALL_STATE)` on every phone-state broadcast. The broadcast only exists to trigger registration; the call-state changes themselves reach `PhoneListener`. So each ringing, offhook or idle broadcast adds one more listener. All of them stay live, and on the next RINGING each one starts its own announcement loop. I plan to keep one `PhoneListener` in a static field and register it only when that field is null. A flag on the receiver instance won't work, because the system creates a new receiver for each broadcast. Static state lasts for the life of the process, and that matches what a registration is.

In `CallEventTest.setUp` the static must be reset to null. Otherwise a listener left over from an earlier test would stop this test's registration, though in a real new process nothing is registered yet. The test should run one call through to the end, then send IDLE and RINGING again, wait past one announcement period, send IDLE, and check that exactly two announcements were spoken in total.